The non-XML BVT runner is hard to read and carries some dead weight. Several local names are misspelled or unclear: a test directory is called `tsetdir`, the SAX token reader is called `racer`, and the resulting XmlObject is called `resultXobeans`. The schema generation step builds an XmlOptions object that is never used. The byte-mismatch report casts a byte to int even though the conversion happens anyway. I want this cleaned up so the runner reads clearly and compiles without unused-variable or redundant-cast warnings. Test behaviour and output must stay exactly as they are.

This is a readability pass on the test runner, and behaviour must not change. In the main entry path, when not running a single test, the runner builds an absolute File from `_bvtpath`. It then calls either `runXMLToNonXMLTests` or `runTests` depending on `nltest`. The local holding that File is spelled `tsetdir`, a plain transposition of "testdir", so I'll rename it in its declaration and both call sites.

In the non-XML-to-XML path, the code wraps `streamReader` in a `SaxTokenReader` that feeds the content and lexical handlers of an `XmlSaxHandler`. It calls `process()` and takes the resulting XmlObject from the handler. The reader variable is named `racer`, which says nothing about its role; `saxReader` does. The result is `resultXobeans`, which is unclear; `resultXmlObject` matches its type. That result is used in three more places: writing the `.resultxml` file when the expected XML is missing, parsing it for `CompareUtil.compareTwoXbeans`, and writing `.resultxml` again on mismatch. All of these must be renamed together, or the method won't compile. The null initialisation before the try block stays, because the code after the try block still needs the variable declared outside it.

In the schema generation block, an `XmlOptions` named `opt` is created and `setSavePrettyPrint()` is called on it. Nothing in that try block passes it anywhere: `genXsdFromMfl` takes only the namespace and the stream. It's dead code, and deleting it has no effect on the generated xsd. I'll check that no later use of `opt` depends on it in the same scope before removing it.

In the byte comparison, `Integer.toHexString((int)resultbytes[i])` casts explicitly, while the expected side calls `toHexString(expectedbytes[i])` with no cast. A byte widens to int implicitly with sign extension, and the explicit cast also sign-extends, so the printed hex string is identical. A negative byte still shows as ffffff.., exactly as before. Dropping the cast makes both operands consistent in the file written by `writer` and on `System.out`. Masking with 0xff would arguably make nicer output, but that changes the report text, which is not the goal here.

No other file references these locals, so nothing else needs to change. For verification, the runner should compile cleanly. A BVT run over the same directory should produce the same pass and fail counts, the same `.resultxml` files, and the same mismatch messages, including sign-extended hex for negative bytes.